The coroutine continuation classes, ResumableContinuation2 among them, extend a local ContinuationImpl3 and accept one as their caller. They should build on the standard Kotlin coroutine machinery instead, so resolveSession's suspension state works with the real runtime and any caller continuation can be passed in.

Right now ResumableContinuation2 extends ContinuationImpl3, and its constructor takes a SessionResolver plus a ContinuationImpl3, which it hands to super. Its fields stay as they are: result for the resume value, label for the state bits, and delegate for the resolver. The problem is the parameter type. Only another ContinuationImpl3 can be passed in as the completion, while the runtime hands over a plain Continuation. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to kotlin.coroutines.Continuation. I am not keeping a local base class, because the same pattern runs through ContinuationState3, DateRangeContinuation, AwaitResultContinuation, CollectContinuation and the others, and one standard parent is simpler.

The parameter name continuationImpl3 can stay, although it no longer matches its type. Other places that refer to ContinuationImpl3 still need a look, for example where these classes are created or where a caller checks for that type. A test should confirm that resolveSession suspends and resumes through an ordinary Continuation, and that label and result survive the round trip.